Many views across the app are still looked up with explicit casts such as (CustomTextView) or (Button) around findViewById. Newer SDKs make these lookups generic, so the casts are redundant noise that lint flags. The goal is to drop them for cleaner, warning-free code with no behavior change.

In TimePickerFragment.onViewCreated I assign mStartDate, mStartTime, mEndDate and mEndTime through (CustomTextView) casts, and mSet and mCancel through (Button) casts. Since findViewById is generic in the SDK we probably compile against now, it infers the return type from the field it is assigned to. That makes each cast redundant. Removing them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The compiled output should be effectively unchanged.

I want this done consistently across the codebase rather than one file at a time, so the same cleanup goes into DeviceDetailsFragment, DashboardActivity and the row ViewHolders. Casts on other expressions, such as (ViewHolder) row.getTag() or ((BaseActivity) getActivity()), must stay because those calls are not generic. The one check I still need is that compileSdkVersion in the build config is at least 26. There is nothing new for a test to cover, so a clean build is enough.